After an image upload, controllers build the stored address by joining a hard-coded image host to the reply's relative "url". The app cannot then run against another backend such as the local replacement, since the saved image addresses point elsewhere. Image hosts should follow the configured server.

In MoreInfoController, after the head-image upload succeeds, the code parses the reply JSON and prefixes its "url" field with a fixed head-image host. It then passes the result to updateHeadImage. The same pattern appears in the certification, consult, photo report, UGC send and entry personal controllers, each with a fixed host. When the app starts against a server given by a setting, such as the youjiankang.server property the start harness sets, those addresses still point at the fixed hosts. Later fetches of the images then miss the backend the app actually talks to. I route each prefix through BaseApplication.server and keep the fixed string as its argument, which I read as the default when no server is set. That fits better than a separate per-image-host setting. The relative "url" and the JSON error handling stay as they are.

I have to apply this at every upload site at once, or some images will still point at the old hosts. It also needs a check that BaseApplication.server returns a value that ends in a slash, so the joined address stays valid. In the tests, the uploaded paths should start with the test server's url, and the bytes fetched back through the remaining path should match what was uploaded.